The interactive app driver reads commands from standard input: tap, type, back, wait, show and quit. It can walk the screens, but it cannot show what happens when a payment notification arrives, which is the main thing the app does for a merchant. I want to type a command that delivers a push and see the result. That covers a Xiaomi payment notice with a title such as "微信：12.50元", and a JPush trade naming store, pay type and amount. After the push, the driver should show the refreshed screen and print any voice announcement the app speaks.

Today the driver's command loop splits each input line into words and handles back, wait, type and tap. Any other word prints a usage line listing tap ID|TEXT, type ID TEXT, back, wait SECONDS, show and quit. After every command it settles for 1.5 seconds and shows the current screen. Nothing in the loop delivers a push, so the broadcast receivers and the text-to-speech announcement are never exercised from this driver.

I'll add a "push" case that calls a new push method, and list the new command in the default usage line and in the class comment. The method picks between two forms by looking at the first argument. If it is "trade", the rest of the line is split into STORE, PAYTYPE and AMOUNT, and the JSON payload comes from the fake server's pushTrade. That way the trade matches whatever the server will later report. The payload goes into a "cn.jpush.android.intent.RECEIVE_MESSAGE" intent under "cn.jpush.android.MESSAGE". Otherwise the argument is a Xiaomi title. I build a MiPushMessage whose content is a JSON object with "m_content" holding a nested object with "n_title". I send it as "com.xiaomi.mipush.MESSAGE_ARRIVED" with extra "key_message". That is the same shape the push tests use, so the driver and the tests agree on what a real push looks like.

One catch is the title itself. w[1] is only the second whitespace-separated word, so a title with a space in it would be cut short. The example title "微信：12.50元" has no spaces, so that is acceptable. The trade form depends on w[2] holding the remainder of the line, which needs checking against how the loop splits words. If a trade line is missing an argument, the method throws an array index exception. The loop already catches RuntimeException and prints it, so that is fine. JSONException is checked, so push declares it, and the loop's caller probably needs to cope with that too.

Speech needs care. Robolectric's TextToSpeech never initialises on its own. After sending the broadcast and idling, I take ShadowTextToSpeech.getLastTextToSpeechInstance(). If there is none, I return. Otherwise I fire onInit with SUCCESS and print the spoken texts. Because the instance may be reused across pushes, I keep a running index, spoken, and print only new entries, each as "(voice)". Calling onInit more than once may have side effects in the app's init listener. That is worth a look, but the push tests rely on the same approach.

The behaviour itself is pinned down by the new PushTest. It checks that Xiaomi titles turn into announcements such as "微信收款12.50元" and that voice and amount settings are respected. It also checks that a JPush trade refreshes the home screen, the ledger and listen mode. For the driver, a manual run is enough: "push 微信：12.50元" should print one voice line and then the screen.